Thumbnails loaded through Glide from Dropbox never release their download once Glide finishes with the data. The underlying connection and stream stay open, which can leak sockets and resources across many image loads. Cleanup should close the thumbnail download when Glide is done.

Right now loadData starts a thumbnail download through getThumbnailBuilder(...).start() and hands downloader.getInputStream() to callback.onDataReady. That downloader is a local variable, so nothing outside loadData can reach it afterward. cleanup() is empty, so once Glide has read the stream and calls cleanup, the DbxDownloader and its connection are never closed. I can't close the downloader inside loadData, because Glide reads the stream after onDataReady returns, and the existing comment notes that getInputStream throws IllegalStateException on a closed downloader. So the downloader has to live as long as the fetcher.

I'll keep the started downloader in a field, activeDownloader, and close it in cleanup, then null the field. Nulling it keeps a second cleanup call from closing it twice. If start() throws, the field stays null, so cleanup does nothing. The catch path in loadData still needs a look to see whether it already closes downloader on failure. Tests should check that cleanup closes the downloader after a successful load and that cleanup without a load does not throw.